The fields of PlaybackStats carry names that do not match what they hold. The HDR recording task writes the display's HDR luminance data into a generic field called extraInfo. Readers of the log builders cannot tell what each field means. The fields should be named for their contents so tasks and builders read plainly.

Right now RecordHdrInfoTask's apply checks whether playbackStats.extraInfo is null. If it is, and the context it holds weakly is an Activity, it reads the default display. It builds a map with the max, min and average HDR luminance keys and stores that map in extraInfo. A non-Activity context records nothing, and an existing value is never overwritten. That "at most once" behaviour should survive. The only change here is which field is guarded and written, so I rename it to hdrInfo in both the null check and the assignment, and update the comment to match. The local map can keep its name.

The field is being renamed across PlaybackStats as a whole. VideoLogBuilder no longer calls putAll on extraInfo, and whatever replaces that line still needs a look so it reads hdrInfo. Any other reader of the old name needs checking too. A test should confirm that with an Activity context the three luminance keys end up in hdrInfo. It should also confirm that a second apply leaves the first map untouched, and that a non-Activity context leaves hdrInfo null.